The light-rotation animation view keeps its timer running after it leaves the window, redrawing a view nobody can see and holding it in memory until someone remembers to call stopAnimation. When the view is attached again the animation should resume by itself, unless it was explicitly stopped. Calling stopAnimation twice currently crashes on a null timer. Also, each time the view is laid out again, the light bitmap's scale and offset pile up on the previous ones, so the light drifts and shrinks. All of these should be fixed.

Right now the constructor creates a Timer whose task ticks every 8 ms and calls postInvalidate. The only way to stop it is stopAnimation, which cancels the timer and sets it to null. If a caller never calls it, the timer thread keeps firing after the view is detached and keeps a reference to the view. stopAnimation also dereferences timer without a null check, so a second call throws. Separately, the size-handling code applies postScale(0.8, 0.8) and postTranslate(-bgWidth / 2, 50) to lightMatrix without clearing it, and its comment says these compose onto the existing contents. On a second size pass the transforms stack.

I'll pull the timer setup out of the constructor into its own method. Detaching stops the timer through stopAnimation. Attaching restarts it, but only if detaching was what stopped it. To tell the two apart I keep a flag: onDetachedFromWindow sets it after stopping, an explicit stopAnimation clears it, and onAttachedToWindow clears it after it acts. Starting fresh on every attach would ignore a caller's explicit stop, which is why attach alone isn't enough. The constructor already starts the timer, so the first attach must not start a second one. The timer == null check plus the flag being false at that point handles this. stopAnimation gets an early return when the timer is null. For the matrix, I reset lightMatrix before the post calls so each pass starts from identity.

Tests should pin down the following. Detach followed by attach restarts ticking. stopAnimation, then detach, then attach stays stopped. stopAnimation called twice doesn't throw. Two size changes leave lightMatrix equal to a single application of the scale and translate.